On the self-employed person detail screen, signing buttons can outlive the status that made them valid. If a record is shown as passed, with its platform service agreement signing button visible, and a refresh then reports a non-signing status such as "资料审核中", that button stays on screen. A refused record can also keep signing buttons. Each refresh should show only the buttons that fit the current status. The screen should also stop reacting to refresh events once it is destroyed, and survive a permission callback that arrives with empty results.

The screen sets button visibility from the record's status each time it loads. The refusal branch shows re_apply_btn and hides upload_btn but leaves every qianming_btn_* untouched. In the non-refused path, the status branch just before the "upload" case hides qianming_btn_cs, qianming_btn_cns and qianming_btn_zlht, but not qianming_btn_ptfwxy or qianming_btn_zxsqs. Since no branch resets every signing button before applying the new status, a button shown during an earlier "pass" render stays visible after a "refreshSEP" event brings a new status. I will hide all five signing buttons in the refusal branch and add the two missing ones to that status branch. I also still need to check that the "upload" branch leaves them hidden, because that is the case the test exercises.

The refresh goes through EventBus, and onDestroy never unregisters. Destroyed activities, including ones left over from earlier tests in the same process, would keep receiving "refreshSEP" and updating dead views. Unregistering before super.onDestroy() fixes this. In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] for request 100 without checking length. A cancelled request can deliver empty arrays, so I will also require both to be non-empty.

The test should start the backend, sign in, and mark the stored record "pass". It should wait for tv_shenqingjindu to read "审核通过" and assert qianming_btn_ptfwxy is VISIBLE. Then it should switch the stored status to "upload", post a "refreshSEP" SiLuEvent, wait for "资料审核中" and assert the button is GONE. Waiting on the progress text avoids racing the asynchronous reload.